Several view models import Gson's JSON types under misleading names such as ApiResponse and APIRequest, so a request payload reads like a server response. This confuses readers and hides what type is really being cast and passed. Each should use the real Gson type name.

In ReimbursementRequestDetailViewModel, I turn reimbursementArray into text and parse it back with JsonParser.parseString. The result is cast to ApiResponse, imported from app.network. It is an outgoing payload, fixed at that point, not a response. Other view models alias com.google.gson.JsonArray as ApiResponse and JsonObject as APIRequest. ApiResponse here is probably the same kind of alias for JsonArray. I still need to check what app.network.ApiResponse really is, and whether anything else uses it once this import is gone. Since the text comes from an array, parseString gives back a JsonArray. Casting to that type says what the value actually is.

I could keep one shared alias with a better name. But a plain Gson type needs no lookup and matches what I am doing in TransferRequestDetailViewModel and ModifyLeaveTimeCallback. Whatever takes responseObj, probably the repository call inside the StateCallback flow, must accept a JsonArray. A test should check that the payload parses to a JsonArray with the same elements, and that changing items after the call does not change what is sent.